The branch of the shared transaction runnable that cancels every unfinished work item with a given tag does not compile, because the helper it calls is not found under the name it uses. The branch should build and keep cancelling each unfinished work id for that tag.

In case 6, the runnable casts its receiver to WorkDatabase and asks workSpecDao().getUnfinishedWorkWithTag with the tag from continuation. For each returned id it calls ViewCompat.Api23Impl.cancel with transactionBlock cast to WorkManagerImpl. The compiler cannot resolve that nested-style reference. The helper lives in androidx.core.view as a top-level class whose name literally contains a dollar sign. Sibling code already uses this convention, for example `ViewCompat$Api30Impl` and `ViewCompat$Api26Impl` imported with backticks. The reason for the unusual name is unclear, but matching the convention is the least invasive fix.

I will import `ViewCompat$Api23Impl` and call its cancel directly. I will not add a ViewCompat import and hope the nested form resolves. The loop, the casts and the query all stay the same, so behaviour is untouched. A test should check that every id returned for the tag gets exactly one cancel call on the WorkManagerImpl, and that an empty result cancels nothing. Other case branches may still use the dotted form and need a look.